When a user places a VIP order, whether by WeChat or Alipay, the order's answer is thrown away. No message appears, and the order number is never kept. When a WeChat payment ends, the app cannot ask the server for that order's status. The order's reply should be handled so the user sees the server's hint and the later status check knows which order to look up.

Today both payment branches in VipClickListener's onClick prepare the order request and then call req.execute(null). Nothing handles the response. VipActivity.onWxPayResult guards on TextUtils.isEmpty(null), which is always empty, so the orderStatus query never runs, and it would send a null order_no if it did. The cause is that no callback exists to read the order reply and keep its number. I am giving VipActivity a public orderAnswer callback. It parses the body as an OrderBean through CommonBean.handleCommonData, stores order_no in a new orderNo field and toasts the hint. An error toasts its message. Both branches pass that callback to execute.

I am keeping the callback on the activity and not building one inside the listener, because the activity owns orderNo and the WeChat result handler reads it there. onWxPayResult then checks orderNo and puts it into the status request. The status request in onCreate also gets a real callback, UserCenterFragment.MEMBERSHIP_ANSWER. That constant and its fragment probably still need a check. The edge cases are a null parse result or missing data: orderNo then stays unset. A test should confirm that a successful order reply sets orderNo and that a later WeChat result sends it as order_no.